The feedback screen's fragment code calls the support FragmentManager and FragmentTransaction through short, unclear method names: b, i, l0 and m. Nobody can tell from these what the code does. The same pattern shows up in several other activities, including payment, audit, edit-schedule and form history. I want these calls written with the standard, readable AndroidX API names. Behaviour must not change. The point is that people can read and safely maintain the back-stack and transaction logic.

Today SimplifiedFeedbackActivity gets a transaction from fragmentManager.m() in its setup and stores it in a field. showInitialScreen then puts either FeedbackFragment or FeedbackSingleScreen into R.id.container through b(...), adds the back stack entry "fragment_feeedback", and finishes with i(). onBackPressed reads the count through l0(). From how they are used, these map to beginTransaction, add, commit and getBackStackEntryCount. The sibling activities use the same opaque names, and r and q are used there where a container is replaced. I could wrap them in helpers, but that adds a layer for nothing. Calling the real API names directly is the honest fix, and it matches what the other activities are being moved to.

The risk is picking the wrong mapping. I must keep b as add, not replace, here, because the comment says both branches share one back stack entry name, so back handling does not depend on which screen was chosen. Switching to replace would change what is left in the container after a pop. The rule where more than 1 entry keeps the activity open is unchanged. So is the ordering constraint that the transaction must be created before showInitialScreen, and I keep the misspelled back stack name "fragment_feeedback" as it is. Any other lookups by that name still need a look before anyone touches it. A test should open the activity on both branches, press back once, and confirm that the activity closes with RESULT_OK.